Several methods in ContentApiRequest put a result into a local variable only to return it on the next line. This happens in the hot-author page parser and in the two share methods that post a reason for a book and for a story. The extra temporaries add noise. The methods should return the value directly, with exactly the same behaviour and exceptions as now.

Right now the anonymous parser's parse method calls HotAuthorJsonParser.parseHotAuthorPageData, stores the result in hotAuthorPageData and returns it inside the try block. postShareItemReason and the book-sharing method above it do the same with the boolean from requestSuccess(serverRequest). No variable is used between the assignment and the return, so folding each call into its return statement changes nothing. Evaluation order is the same, and a JSONException thrown during parsing is still caught and rethrown as ErrorMsgException("数据格式错误"). An ErrorMsgException from requestSuccess still propagates the same way.

I am keeping this to inlining only and leaving the request setup around it alone. The setAction, setParams and setHttpMethod calls come in a different order in the two share methods. Reordering them is probably harmless, but it is not this cleanup. Other files may hold similar temporaries, and I should check them separately. No new test is needed beyond the existing ones. If tests exist, they should still show that a parse failure surfaces as the same error message and that the share methods return whatever requestSuccess returns.